The date question fragment in the survey module stores the user's chosen date in a field called `dateOfBirth`, and its `onDateSet` callback uses the meaningless parameter names `i`, `i1` and `i2`. This fragment serves any date question, not only birth dates, so the names mislead anyone reading or maintaining it. Please rename things so they describe what they actually hold, the date the user picked and its year, month and day. Behaviour, the displayed format and the date the picker opens on should not change.

Today `onDateSet(DatePicker, int i, int i1, int i2)` builds a string from day, zero-based month plus one, and year, in the form "d-M-y". It stores that in `dateOfBirth`, parses it with the "dd-MM-yyyy" pattern into a `DateTime` called `mDOB`, and writes `getDateString("EEE dd MMM yyyy")` into `etAnswer`. `showDatePicker` reads `dateOfBirth` back: if `Validator.blankCheck` passes, it rebuilds a `DateTime` and opens the picker on that calendar date, otherwise on today. Nothing in this fragment is specific to birth dates, so the field and local names are leftovers that suggest a narrower purpose. The positional `i`, `i1`, `i2` also hide which value is the month, and the month is the one that needs the +1.

I'll rename the field to `pickedDate`, the local to `pickedDateTime`, and the callback parameters to `year`, `month` and `dayOfMonth` to match the `DatePickerDialog.OnDateSetListener` ordering. Renaming the parameters is safe because Java override matching ignores names. The existing comment in `showDatePicker` mentions the field by name, so it has to follow. I'm leaving the format strings alone on purpose. The comment warns that `setEditTextData` parses the same "EEE dd MMM yyyy" pattern, so any change there would have to touch both places and is out of scope. I should still search the rest of the class for other uses of `dateOfBirth` so that none are left dangling.

This is a pure rename, so a test only needs to confirm behaviour is unchanged. Picking day 5 with month index 2 should still show the same "EEE dd MMM yyyy" text as before, and reopening the picker should land on the date last picked. With no prior pick it should still open on today.